The hide-menu item buttons are set up with bare numbers for gravity, layout size and text colour (17, -1, -2, -16777216). A reader has to look these up to know the button is centred, full-width, wrap-height and black. They should read as their meaning, with behaviour unchanged.

In HideMenuAdapter.createItemView I build a Button for each row, set its gravity to 17, give it layout params of -1 by -2, attach clickListener and set the text colour to -16777216. Those values are Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT and opaque black, so I replace each literal with the named Android constant that has the same value: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK. I considered keeping the numbers with comments, but the framework constants document themselves and can't drift from a comment. Because the values are identical, the compiled output and behaviour stay the same. The only other edits in this file are the imports for Color and Gravity.

The same clean-up fits GiftMenuAnimationTask, where setLayerType(1, null) means View.LAYER_TYPE_SOFTWARE, so I change that call and import View there too. No behaviour changes, so no new test is needed beyond confirming that the buttons still render centred, full-width and black.